The caching image loader is called ImageLoader2. That name says nothing about how it differs from the plain ImageLoader that sits next to it. It is also easy to mix up with similar numbered names such as ImageDownloadTask2. Please give it a name that says it is the cached loader, and use that name everywhere it appears: fields, getters, constructors and the doc comments that mention it. Behaviour should not change.

ModulePageLayout keeps an ImageLoader2 in its imageLoader field. In its constructor it takes the loader from BaseActivity.resourceReleaser when the context is a BaseActivity and that field is set, and otherwise builds its own. The static getImageLoader hands the loader out. The class also imports the plain ImageLoader, so a reader sees two loaders and has to guess what the "2" means. From the helper classes, this one keeps a memory cache, hands evicted entries to softCache, and posts ClearCacheTask after a delay. So I'll call it CachedImageLoader. That name describes the behaviour, unlike a new number or a vague suffix.

This is a pure rename, so every reference has to move together or the build breaks. That means the import, the field type, the fallback constructor call and the getImageLoader return type here. It also means BaseMenuBar, main, BaseActivity.resourceReleaser, MapImageLoader, DownloadRequest, DownloadDrawable, EvictingLruMap and ClearCacheTask, plus the task class, which becomes CachedImageDownloadTask. The resourceReleaser assignment only compiles if that field's type changes too. I'll also update the comments that name the class.

Any remaining references, such as reflection or string lookups, still need a look. There's no new behaviour to test; a successful build and the existing image-loading behaviour unchanged is what to confirm.